The free-draw menu handlers (the colour action, delete and cut) still call accessor and callback names that the rest of the app is moving away from. Other classes now reach the current page and the editor host under new names. This file needs to follow suit so that the project builds, and so that its colour, delete and cut actions keep working exactly as they do today.

In this file, the colour handler builds a ColorPicker with itself as the listener. Its callback is onStyleSelected. Its run method also makes a bare AppContext.getStyleSettings() call whose result is discarded. The callback and the delete and cut actions each fetch the page through AppContext.getPageView(). They return early when the page or its freedraw control is null. Elsewhere, ToolState, SelectionManager, FreeDrawAction and the draw and scroll handlers are moving to AppContext.getCurrentPage() and AppContext.getPageEditorHost(). So this file has to use those names too, or it will probably stop compiling once the old accessors go.

I will keep it a pure rename. getPageView becomes getCurrentPage. The discarded settings call becomes a discarded getPageEditorHost() call, which matches how ToolState and SelectionManager handle their own bare calls. The callback becomes onColorSelected, and I am fixing the comment that names it. I still need to check that ColorListener really declares onColorSelected with the same (ColorType, int) signature. If it does not, the @Override will fail or the picker will never reach this handler. The null guards stay exactly as they are, so a missing page or freedraw control still drops the action quietly. A test should check that choosing a colour reaches onColorSelected and is applied to the current page's freedraw control. It should also check that delete and cut return without error when no page or no freedraw control exists.